The job-alert feed's flow classes use a `JobsFeedUiState` imported from the root package rather than a state type of their own. The job-alert feed should instead emit its own package-scoped UI state, so its partial states are distinct from the general jobs feed and resolve cleanly.

Right now `MapJobFiltersIntentsFlow` wraps a `Flow<SearchJobFiltersUiState.PartialState>` and exposes itself as a `Flow<JobsFeedUiState.PartialState>`. `JobsFeedUiState` is imported by its bare name with no package, so it probably lives in the root package. The collector it delegates to, `MapJobFiltersIntentsCollector`, emits `JobFiltersChanged` on that same type. Because `JobsFeedForJobAlertViewModel` and its helpers all share this state, the job-alert feed is tied to a generic, unpackaged type. I want them on `JobsFeedForJobAlertUiState` in `com.weldelio.saved.presentation.jobsfeed`.

This class only passes values through, so I only change the import and the two type parameters. The collection logic stays as it is. Every class that has to agree on this type changes in the same step: the collector, `MapJobSeenIntentFlow` and its collector, the inlined map classes, the `LaunchFlowsReference` classes, and `MapJobFiltersIntentsBlock`. Otherwise the flows handed to `launchFlows` will not type-check.

I still need to confirm that the new state type declares every partial state used: `JobFiltersChanged`, `JobSeenChanged`, `Loading`, `Content`, `Error` and `ResetJobFilters`. A test should check that each filter partial state comes out wrapped as `JobFiltersChanged`, one for one and in order.